The SharedPreferences that CreateMeetingFragment receives from the session preferences provider is injected into a field named after sessions, which hides what the fragment actually uses it for: permission-related state. The field should carry a name that says so, so readers and future changes don't misuse it.

In the Hilt base class, the injection path for CreateMeetingFragment casts the injector to FragmentComponent, takes its appComponent, and assigns sessionPreferencesProvider.get() to createMeetingFragment.sessionPreferences, next to sessionToken. The same block also reads preferencesProvider into a local called preferences that is never used. I'm keeping the provider exactly as it is, because the backing store must not change. Existing permission flags already live in that store, and pointing at another provider would quietly reset them. The only thing that changes is the name of the destination field, which becomes permissionSharedPreferences.

The field is declared on CreateMeetingFragment, so its declaration and every read of it inside the fragment have to be renamed in the same step. Otherwise this assignment won't compile. I still need to check whether other generated injectors or subclasses write to sessionPreferences. A test should confirm that after injection, permissionSharedPreferences is the same instance the session preferences provider returns, and that sessionToken is still populated.